The mall sign-in is being folded back into the phone-login flow of LoginViewModel, and the shared static helper for it is going away. WeChat login and phone binding will no longer request a mall token. Several test suites (Mine, Wallet, Release) depend on that helper to get a mall token before they open a screen, so they will stop compiling. These tests still need a signed-in mall user with a mall uid and token in preferences. That setup should not depend on production view-model internals, so the tests keep working however the login flow is arranged.

Right now `openMine` stores `key_uid` and `key_phone` and clears `KEY_MARKET_TOKEN`. It then calls `LoginViewModel.loginMarket` with a throwaway `LoginViewModel` and a `MutableLiveData`, and polls for up to 10000 ms until the token appears. `WalletTest.signIn` and `ReleaseTest.fromStart` do the same, minus the clearing step. All three lean on a public static that exists only because phone login, WeChat login and `BindPhoneViewModel` used to share it. Once the mall call is inlined into the phone-login success path, and the WeChat and bind paths just post success, that static is gone and the tests lose their hook.

I could keep a test-only static in production code, or drive the full phone-login UI in every test. Both tie the tests to app internals and make setup slow. Instead I'll put a synchronous helper in `MineTest`, next to the existing `post` helper that already talks to the stub API with OkHttp. It posts `phone` to the mall's `member/getuserinfo` on the stub server and reads `data.member_data.member_id` and `data.token` with Gson. It then writes `KEY_MARKET_UID` and `KEY_MARKET_TOKEN`, which are the two keys the production success handler writes. `WalletTest` and `ReleaseTest` will call it through `MineTest`, and the `LoginViewModel` and `MutableLiveData` imports go away in all three files.

Because the call is synchronous, there is no polling and no need to clear the token first. The old clearing step only stopped a stale token from satisfying the wait, and the new code overwrites both keys directly. Any failure needs to be loud: a network error, a missing `data` object or a missing field should throw an `AssertionError` that wraps the cause. That way a broken stub fails the test at setup, not later as a confusing UI failure. I'll write `member_id` as a string, matching how production stores it with `getMemberId()+""`.

Other tests are affected too. `AccountTest`'s WeChat bind case asserts that a mall token exists after binding, and that check must go, since binding no longer signs into the mall. The Mine, Wallet and Release tests should still reach the screens that need a mall token. If the stub's response shape changes, the helper should fail at setup.